The network callbacks in the campaign list fragment call `toString()` on the `json` response, which is already a String, before logging it. The same pattern appears in several other fragments. It is redundant noise that static analysis flags. The logging should pass the response directly, with no change in behaviour.

In `CampaignFragment`, the `priceoff_list` and `gift_list` branches log the response with `Log.i(tag, json.toString())`. `json` is probably a String, because the same branches hand it straight to `new JSONArray(json)`. That makes `toString()` an identity call that only adds clutter and lint warnings. `Log.i` takes a String message, so passing `json` directly compiles and logs the same text. One difference is that if `json` were null, the current call would throw, while the direct one would hand null to `Log.i`. I'll keep in mind that `new JSONArray(json)` right after probably fails on null anyway.

I'm making the same cleanup in the other fragments that log this way: GoodInfoListFragment, ShoppingCartFragment, PersonalCenterFragment and MainFragment. In MainFragment, `goodObj.getString("id").toString()` has the same redundancy, since `getString` already returns a String. I'm not touching tags or parsing. A test only needs to confirm that the parsed lists come out unchanged for sample responses.